The audio cache service is hard to read because of local and field names that say nothing about what they hold. The notification channel constant is called A_S_NOTIFICATION_CHANNEL, the cache file name from a broadcast is `_filename` next to an unrelated `filename`, the autoplay PendingIntent is `action2` beside the `action` string, and the download byte counts are `progress2` and `total2`. I want these to carry descriptive names across the service and every place that uses them. Nothing else should change: the channel id string, the intent extra keys and the notification behaviour must all stay the same.

The service builds its notification channel and its NotificationCompat builder from a public static constant, A_S_NOTIFICATION_CHANNEL, whose value is "audio_cache". In the downloader receiver's onReceive, the cache file name extra goes into `_filename`, and a `filename` string derived from EXTRA_TO_PATH also exists in the progress branch. When autoplay is requested, the PendingIntent under EXTRA_AUTOPLAY_INTENT goes into `action2`, although the method already has a String `action` holding the broadcast action. The progress branch reads PROGRESS_BYTES and TOTAL_BYTES into `progress2` and `total2`, then casts both to int for setProgress.

None of this is wrong at runtime. The trouble is that the names mislead. `action2` suggests a second action string, not a PendingIntent to fire. `_filename` and `filename` look like one value spelled two ways, though one is the cache file and the other is a display name taken from the destination path. The "2" suffixes read like leftovers from avoiding a clash. The "A_S_" prefix on the constant is unclear and repeats what the class name already says.

I'll rename them by meaning. The constant becomes a plain notification channel name. `_filename` becomes a cache file name, which sets it apart from the display `filename`. `action2` becomes an autoplay intent in both places where it appears: the receiver branch and the later block around the 1057 region. `progress2` and `total2` become byte counts, matching the extras they come from. I'd rather rename than add comments. Comments would explain the confusion at each use while leaving it in place, and the new names cost nothing. The casts, the default of 0 and `indeterminate` false all stay exactly as they are.

The main thing to watch is that only identifiers move, never string values. The channel id literal "audio_cache" has to stay as it is. Devices that already created that channel would otherwise get a second channel, and user settings on the old one would be orphaned. The intent extra keys stay too, including the literal AUDIO_CACHE_FILENAME key that is both read and written when the updater intent is forwarded. I also need to check that each new local name doesn't collide with another local in the same scope of onReceive. The obvious candidates are the existing `filename`, `path`, `key` and `toPath`.

The constant is public, so every reference outside the service has to follow. The saver's startForeground checks for the channel, creates it if it is missing, and builds its foreground notification with that constant, so it needs updating. I'll search the project for any other use of the old name before building. I'm doing similar renames in the radio activity and the playlist manager as part of the same readability pass. Those are independent of this file, but the whole pass should compile together.

Since the behaviour is meant to be identical, a test should pin the observable values rather than the names. The channel id used for both the channel and the builder must still be "audio_cache". A progress broadcast must still produce a notification whose progress max and current come from TOTAL_BYTES and PROGRESS_BYTES. A completed download with EXTRA_AUTOPLAY set must still send the supplied PendingIntent. An updater request missing the cache file name must still be dropped. A clean build is the first check that no reference to the old constant name remains.